The player screen is wired to the playback service through calls that don't match what the service offers, so it falls out of step with the service. The screen never gets live playback state changes. The seek bar and time labels don't follow the real position. The small bar meant to show the device volume is fed something else. The status text next to the loading icon doesn't show the sleep timer's remaining time, and tapping it doesn't open the timer choices. The options button opens downloading instead of buying. Stopping should also clear the notification. The player needs to reflect and drive the service correctly.

Today PlayerView subscribes through methods named addBookChangeListener, addProgressListener and addDownloadStateListener. It gates its start-up replay on isPreparing and getCurrentBook. It reads getPosition, getBufferMax and getBufferProgress, shows hasStatusText and getStatusText, starts playback with play, and stops with stop, hideNotification and release in turn. None of these line up with how PlayService is actually organised. The service keeps a list of PlaybackListener, a progress updater, a playback controller and a single VolumeListener. Its volume-change receiver casts that listener to DownloadStateListener and pushes the max and current volume into the PlayerView bar the view calls bufferBar. So that bar is really a volume bar, and the status text is really the sleep-timer readout.

The root cause is that the view never registers itself as a PlaybackListener, and it hooks its helpers to the wrong slots. I plan to attach each helper where the service expects it. The BookChangeListener goes on the progress listeners, the PlaybackProgressListener becomes the playback callback, and the DownloadStateListener becomes the volume listener. Then I call addPlaybackListener(this) so onPlaybackStateChanged fires on live changes, not only during the start-up replay. The service now builds its updater and controller in initialize when bound. That probably matters, because the listeners are added right after binding.

I keep the start-up replay as it is: first state 3 from 0, then 0 to the current state. The view then takes the same path a live change would. The condition becomes isPlaying, isPaused or isLoadingOrIdle, and the book comes from getBook. Position reads switch to getCurrentPosition everywhere: the time display, both case branches that set the progress bar and the bottom seek bar, and the delayed refresh. updateTimeDisplay keeps dividing by speed and clamping position to duration. showBook now fills the bar from getMaxVolume and getVolume. The volume receiver writes the same bar, so both paths agree. Auto-start in state 0 still only happens when the activity isn't in the background, but it now calls resume.

For the status text I use isTracking and getSleepTimeLeft, formatted with PersianDigits as before. Its click handler becomes the same LoadingClickListener as the loading icon. Both are faces of the one sleep-timer control, and a separate status handler would just duplicate the dialog. In that dialog, 1400 is a sentinel for "end of current file", and a running timer adds a cancel entry. The options button gets PlayerBuyClickListener in place of DownloadClickListener. stopPlayback collapses to stopAndRelease. I still need to confirm in PlayService that this method also hides the notification and releases the player, as the three separate calls did.

I could instead add wrapper methods on the service under the old names. That would keep two vocabularies alive and hide which listener slot each helper really uses. Since the service already has a single volume listener and a single playback callback, naming them directly in the view is clearer. One edge case: setVolumeListener and setPlaybackCallback replace rather than add. A second PlayerView over the same service would take them over, which matches the existing one-player design. The seek listener removes and re-adds the progress listener while dragging, so registering through addProgressListener keeps that pairing consistent.

A test should bind a PlayerView to a service that is already playing. It should check that onPlaybackStateChanged sees 3 then the current state, and that both bars land on getCurrentPosition. It should check that the volume bar's max and progress equal getMaxVolume and getVolume, and that the status text shows the sleep time only while isTracking is true. Tapping the status text should show the timer dialog with a cancel item only while a timer runs. stopPlayback should leave no notification and a released player.